In the tide details list, the four small direction arrows on each row sometimes show "rising" when the tide between those two readings is not rising. It happens after scrolling: a row that first showed a rising arrow in one slot keeps it when the same view is used for a later row whose readings for that slot are equal or falling. Each arrow should always match its own row's data. It should show the rising icon only when the later reading is higher, and otherwise the layout's normal icon, whatever the view showed before.

In the bind code of TideFragment2Adapter, each direction arrow fx1 through fx4 is set by comparing two tide readings from the row's data. The pairs are the values at indices 5 and 7 for fx1 (going by the comment about fx2 comparing 12 with 7), then 12 with 7 for fx2, 17 with 12 for fx3, and 22 with 17 for fx4. When the later value is greater, the ImageView gets R.drawable.tide_details_rise. There is no else branch, so nothing resets the image otherwise. Because RecyclerView reuses ViewHolders, an ImageView that was switched to the rise icon for one row keeps it when bound to a row where the condition is false. That leftover state is the bug.

The fix is to set the image on both branches. The falling or flat case should use whatever the item layout gives the ImageView, and I don't want to hard-code a drawable name I would have to look up and keep in sync with the XML. So in the ViewHolder constructor, right after findViewById, I save each view's starting drawable as fx1Default through fx4Default. That runs once per holder, before any binding, so it holds the layout's original icon. In the else branches I restore it with setImageDrawable. If the layout sets no src, getDrawable returns null, and setting null clears the image, which also matches the layout. Reusing a Drawable instance can share state with other holders, but these holders only reassign it and do not mutate it, so this should be fine.

No other part of the file needs to change beyond the Drawable import. A test should bind a holder to a row where a pair is rising, then rebind the same holder to a row where that pair is equal or falling. It should check that each of the four arrows goes back to its layout default, with the equal case pinned down because the check is strictly greater.